The view-binding class for the profile screen keeps a reference to every click source so that unbind can detach its listener. These references are named viewSource, viewSource1 and so on up to viewSource7. From a name alone you cannot tell which button or icon it holds. You have to go back to where it is assigned and match it to a resource id. The other binding classes in the app are being renamed to descriptive names that follow their view ids, and this one should match. Each held view should have a name that says which view it is, and behaviour should not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in one of eight fields, viewSource through viewSource7, and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() later clears the target fields, calls setOnClickListener(null) on each of the eight views and nulls them. The logic is fine. The trouble is that the field names carry no meaning, so reading unbind() tells you nothing about which views are being released.

The fields are numbered in the order the views are bound, and that order follows no rule. The two address edit icons come first, then logout and update, then the name and password icons, and last the add-address button. Four of these views are also exposed as fields on the fragment. The other four are click-only: img_edit_item_fname, img_edit_item_lname, img_edit_item_password and btn_add_address. The fragment has no field for them, so the binding's private reference is the only handle on them. That makes a readable name here matter most.

I'll name each field "view" plus the camel-cased resource id, the same scheme the sibling bindings are moving to, such as viewBtnRegister and viewGoogleBtn. The eight become viewImgEditItemSAddress, viewImgEditItemAddress, viewBtnLogout, viewBtnUpdate, viewImgEditItemFname, viewImgEditItemLname, viewImgEditItemPassword and viewBtnAddAddress.

I could name them after the handler methods, like onClickLogout, or after the target fields. But handler names describe actions, not views. Also, only four of the views have target fields, so that scheme wouldn't cover the click-only ones. The resource id is the one thing every binding has, and it is already written in each findRequiredView call, which makes the link easy to check.

The edge case to be careful with is a mismatch. Every field is written in the constructor and then used twice in unbind(), once to remove its listener and once to be set to null. If one rename misses any of those three spots, the code won't compile, or worse, it detaches the wrong view's listener. So I'll rename each field as a unit and keep the order of statements in unbind() as it is. The fields are private, so nothing outside the class should refer to them. Since other classes in this set are being renamed the same way, it is still worth a quick search to confirm nothing reaches them by reflection. The resource ids, the target fields, the listener setup and the comments explaining the debouncing and the listener removal all stay the same.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. After binding, a click on each of the eight views should still call its own handler: onClickEditSAddress, onClickEditAddress, onClickLogout, onClickUpdate, onClickEditFName, onClickEditLName, onClickEditPassword and onClickAddNewAddress. After unbind(), each of those views should have no click listener, and clicking one should no longer reach the fragment. A test that binds against a layout with all eight ids, checks the click dispatch, unbinds and then checks the listeners are gone would catch any crossed rename.